The recording download task sets the DRM scheme for channel-bound recordings through an unclear reference, `W.j_2.d`, whose meaning cannot be seen from the call site. It should name the Widevine scheme explicitly so readers and maintainers can see which scheme is requested. Downloads should behave the same as before.

For channel-bound sources, `RecordingDownloadTask` configures a DRM builder. It calls `setUuid` with `W.j_2.d`, then sets custom data from `getWidevineLicenseUrl2()` and adds the `deviceId` and `CustomClientId` headers. Because the other calls all concern Widevine, the UUID is probably meant to be the Widevine one. Nothing at the call site says so, though, and anyone who changes that holder could silently change the scheme requested.

Media3 already exports `C.WIDEVINE_UUID`, and `androidx.media3.common` is already imported here (`StreamKey`). So I use that constant instead of defining a new one or keeping the unclear holder. Before swapping, I still need to check that `W.j_2.d` really equals the Widevine UUID. Otherwise this is a behaviour change, not a cleanup. I also need to look for other users of `W.j_2.d` that should move over the same way. A test should build a channel-bound source and assert that the configured UUID equals `C.WIDEVINE_UUID`, with the custom data and both headers unchanged.